Opening a phone-GPS route from the road plan home screen currently lands on an empty screen, and phone-GPS routes do not appear in the home list at all. They should be listed alongside KM3 collections, and opening one should show its route editor so it can be viewed and edited.

Right now Km3CollectionScreen parses the route query, and when phone_gps_route_uuid is present it returns early without drawing anything. There is only a placeholder comment saying the editor is not in the build yet. So following onOpenPhoneGpsCollect ends on a blank screen. On the home screen, the rows are built only from km3State.summaries, so phone-GPS routes are never listed. I want the early-return branch to hand off to the dedicated phone-GPS route editor, passing the uuid, phoneGpsState, the view model, hardwareState, hardwareController and onBack. That keeps the KM3 content path untouched.

phoneGpsViewModel is nullable. If it is null, the editor cannot run, so I draw nothing and still return. That way the KM3 content never shows for a phone-GPS uuid. On the home screen I merge both kinds of summary, sort them by updatedAt descending, and key the remember on both summary lists. Item rendering moves to RoadPlanHomeItemContent, which I make internal so the screen can use it. A test should check that the rows are mixed and correctly ordered, and that opening a phone-GPS row shows the editor.